The step runner that drives the app's screens behaves unlike a real phone in several ways. Clicking a disabled or hidden button still fires its action. A dialog left open on a screen underneath is treated as if it sits on top. Steps cannot say that another app on the phone opens some kind of link. Links handed to other apps are printed without the address they carry. The app's own log is not printed, and disabled views look the same as enabled ones in the screen dump. Scripts should report what a user would actually see and be able to do.

Today every press in the runner goes straight to the view: "click" calls performClick on whatever find returns, the list-item step clicks the RecyclerView holder's itemView or calls performItemClick on the AdapterView, and the click-by-text step calls performClick on the matching view. None of these checks whether the view is shown or enabled. Robolectric runs the listener anyway, so a script can walk through a flow that a user could not, for example by pressing a button the screen has greyed out. I want one small check, pressable, that every press goes through. If the view is hidden or disabled, it prints a line starting with "!!" that names the view and says nothing happens, and the press is skipped. I don't want it to throw. The script author needs to see the refusal and carry on, which is what a user would do. In the AdapterView case the row can be null when the position is not laid out, so I check the list itself in that case. To make the reason visible before anyone presses, the dump also gains a "[disabled]" marker, but only on lines that already carry some label, so unnamed containers stay quiet.

dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing. A dialog opened by a screen that has since been covered still counts as showing, so find and the dump read from the wrong window. My fix is to unwrap the dialog's context through ContextWrapper layers until I reach an Activity. I accept the dialog only if that Activity is top(), or if the context never resolves to an Activity at all, which covers application-context dialogs, so those still count. The unwrapping has to stop at the first Activity, because activities are themselves ContextWrappers.

Outside hand-offs print only the intent. Intent's toString probably does not show the full data, and for navigation or map links the address is the whole point. So when there is data, I append getDataString. Separately, some flows ask the package manager whether anything handles a scheme before launching, and with nothing installed they take the fallback. An "install PACKAGE SCHEME" step fixes that. It registers a component named PACKAGE plus ".Main" with a VIEW filter in the DEFAULT category for that scheme, using the shadow package manager. It reads w[2] with no guard, so a missing scheme fails the step loudly. That is acceptable for a script error.

For the log, the dump reads ShadowLog.getLogs() and prints only entries past a new logsSeen counter, so each entry appears once across dumps. Only tags starting with L.STagPrefix count. Logger draws a box around each message, so I drop the lines that start with the corner and tee characters, the "│ Thread:" line, and the stack-frame lines that look like a method followed by a file and line in parentheses. The message lines that remain have their two leading characters stripped, and the tag is printed from its fourth character on. That offset is tied to the prefix's length, so it probably needs a look if STagPrefix ever changes. Other tags are left out on purpose, because framework noise would swamp the output.

Tests should check these cases. Clicking a disabled button prints the "!!" line and starts no activity. A dialog opened on a lower screen is not found after a new screen opens on top. A link to another app prints its data string. After "install", the app's handler check finds the registered component. Each log line appears exactly once across two consecutive dumps, with no box border lines in the output.